The view binding classes do their child-view lookups through the project's own helper in the unnamed package, not through the standard AndroidX view binding API. The helper's argument order differs from the standard one. Its error call also has a name that does not make clear that a missing required view ends binding. The bindings should use the standard library lookup so they stay consistent and easy to maintain.

Right now `bind` in ItemContactMediaPreviewBinding finds ivMediaOverlay and ivMediaThumb through `ViewLookup.findChild(id, rootView)`, which takes the id first. Other bindings use a near-twin `ViewFinder.findChildViewById(id, rootView)`. When a lookup gives null, the labelled `missingId` block breaks out. The code then resolves the resource name and calls `BindingErrorReporter.report`, and `return null` follows that call. The lookup is already in AndroidX as `ViewBindings.findChildViewById(rootView, id)`, so I will switch to it and put root first. I will not unify on one of the local helpers. I will also call the reporter's `throwNullPointer` so the name says a missing view should throw. I still need to check that this method really throws. If it returns normally, `bind` hands back null despite @NonNull.

This has to go across every binding class together, and each call needs its arguments swapped. A left-over `(id, rootView)` would not compile against the AndroidX signature. Casts like AppCompatButton or NestedScrollView keep their ClassCastException behaviour. A test should inflate a layout missing ivMediaThumb and check for an exception naming that id. It should also check that a complete layout binds both images under the CardView root.